After an exchange is submitted on the exchange character detail screen, the app leaves the screen before the reward dialog is built. The dialog then needs resources from a fragment that may already be detached, which can crash or fail to show. The exchange result should always display reliably.

In onSubmit, after the attach list is packed with UserManager.packGapList, the code calls back() twice. Only then does it decide whether to open the reward dialog: directly when detectNewCharacter(m_target_id) returns false, and otherwise from the get_new_character dialog handlers. showGetDialog begins with getResources(). Once the two back() calls have popped this fragment, it is probably detached, so getResources() and building the dialog can fail. In the new-character path the delay before showGetDialog runs is even longer.

I'll move the two back() calls to the start of showGetDialog. That way the screen is left at the moment the dialog opens. On the direct path, showGetDialog is called right away, so the navigation happens at almost the same point as before. On the new-character path, this screen stays up until the handlers fire. Whether the detach is immediate or deferred, and whether the Resources obtained just afterwards are still valid, needs a look. It would be safer to fetch res before calling back(), which I'll consider. I also need to check that nothing else calls showGetDialog in a way that would now navigate back twice unexpectedly. A test should cover both paths and confirm the dialog appears without a crash and that the screen ends up two levels back.